The account feature's DI names are confusing. The generated-style graph builder is called AccountComponent, while the actual Dagger component interface is AccountComponent2. Rename them to the conventional Dagger naming, so the interface is AccountComponent and its builder is DaggerAccountComponent. Then update every caller, including the redemption center product fragment, so the code stays readable and consistent.

Right now RedemptionCenterProductFragment.onCreate builds its graph through AccountComponent.factory(). It passes the ForefrontScreenDependencies looked up via ComponentDependencyLookup and then calls injectRedemptionCenterProductFragment before super.onCreate. The class it calls is really the concrete factory holder for the AccountComponent2 interface. Once the interface takes the AccountComponent name and the holder becomes DaggerAccountComponent, this fragment's import and its factory() call have to point at DaggerAccountComponent. The rest stays the same: the create call, the inject method and the ordering before super.onCreate, which the comment ties to restored state.

I could keep an alias or leave the old names in place. But Dagger's convention is that DaggerX builds X, and AccountComponentProvider now returns AccountComponent through ProfileScreenComponentHolder, so it is better for every reference to move together. Other account screens that call AccountComponent.factory() probably need the same edit and still need checking. A test should confirm the fragment still gets its injected fields when it is created and when it is restored.